The playback controller no longer builds against the rest of the app. It imports a fragment activity type and a playback listener under names or packages that the project does not use. It also calls equalizer, repository, toast and dialog methods under names that do not match the APIs those classes expose.

Separately, "play next" is broken. A track meant to be queued right after the current one goes to a position based on the queue length, so it lands at the wrong place or fails outright.

The class should compile again, and "play next" should put the track directly after the one playing now.

Several references in PlaybackController point at things that do not line up with the rest of the project. The activity type is imported as androidx.fragment.app.p_2, an unclear name. The dialog is shown through equally unclear calls: S2 on the dialog and J1 on the activity. PlaybackListener is imported from the callback package beside PlayModeCallback and ProgressTimerHost, but the listener probably lives in a listener package. updateSeekBars reads getLowValue and getHighValue from EqualizerSettings. The fallback in the play-list path calls PlaylistRepository.getAllSongs. The equalizer toast uses ToastUtils.showMessage. I'll check each of these against the classes they call into, and I expect them to resolve as getBassLevel, getPreampLevel, getAllTracks and ToastUtils.show. I'm keeping the arithmetic in updateSeekBars untouched, meaning the half-max offset for the low bar and the 30870.0F subtraction for the high bar. Only the getters change.

For the dialog, the plain approach is to take a FragmentActivity. I then show AddToPlaylistDialog with activity.getSupportFragmentManager() and the same "ADD_PLAYLIST" tag. That keeps the null and empty-list guard as it is, and the fallback toast stays too. I'm not adding an overload or a wrapper. Every caller already passes an activity, and once the import resolves to the real class, those call sites should type-check. I still need to confirm that in the callers.

The real behaviour bug is in the insert-next logic. It does list.add(getQueueSize() + 1, info) on both the current queue and the original queue. ArrayList.add(index, e) only accepts indices up to size. If getQueueSize matches the list's size, size + 1 is always out of range and the call throws. Even if it didn't throw, the result would be "append", not "play next". The intent is "after the current track", so the index must come from the current position: getQueueIndex() + 1. When the current track is last, that index equals the size, which is a valid append. If getQueueIndex can return -1 with no active track, the insert goes to position 0, which still works. I'll check what getQueueIndex returns in that state.

One subtlety is that list_de, the original queue, receives the same index computed from the current queue. When shuffle is on, the two lists may not share an order. So "after the current track" in the original queue is probably approximate. Still, using the current index for both keeps the two lists the same length, and it is far better than the out-of-range index used now. I'm not reworking that as part of this fix.

For tests, "play next" needs coverage. With a multi-track queue and a current index in the middle, the new track should land at index + 1 in both lists, with no exception. With the current track last, it should be appended. The seek bar mapping should produce the same progress values as before for given bass and preamp levels. Showing the add-to-playlist dialog from a FragmentActivity should attach it under the "ADD_PLAYLIST" tag. A null activity or an empty list should show the toast instead.